When packaging items, datasets that share a source reuse previously written data files through a per-source cache. The cache currently records files even when query filters shaped them, so a later dataset from the same source can silently pick up filtered data that doesn't belong to it. Packaging can also fail when no dataset-id remapping is supplied. Packages should contain correct, unfiltered data for each dataset, and packaging should work without a remapping.

Right now, in the single-dataset path, any dataset with a non-null source registers its written file in singleDatsetSourcesToFiles, and the existing comment even says it is recorded whether or not query filters shaped it. The multi-dataset path similarly registers entityTypeFiles in multiDatsetSourcesToEntityFiles for the first dataset seen per source, including a queried one. That means a filtered file can become the canonical file for that source, and later datasets probably reuse it instead of writing their own complete data. The fix I want is to register only when queries is null or empty, in both places. I prefer gating registration over trying to key the cache by query, because query-specific output isn't reusable in general and an unqueried dataset is the only safe thing to share. For the multi case, the first unqueried dataset now wins, so a queried one seen first no longer blocks a later unqueried one from registering.

Separately, finalId uses updateDatasetIdsMap.getOrDefault unguarded, which throws when no remapping map is passed; I'll fall back to resultId when the map is null. Tests should cover: a queried dataset followed by an unqueried one from the same source producing full data for the second, queries empty versus null treated alike, and packaging with a null remap map.